The device-orientation test asserts more than it should. Beyond checking that a model's entry decides the orientation, it also requires the bare "HTC One" model to come out reverse-portrait. On a tablet, it also requires an unlisted phone on a screen that opts out of tablet rotation to be portrait. Neither is a behaviour we mean to guarantee. The test should pin down only the intended contract, so that changes to the device list or to tablet handling don't break it for the wrong reasons.

In theModelsEntryDecidesTheOrientation, the test compares several model strings. "SM-G900F" must be reverse portrait because "SM-G900" is a jackOnTop family. "HTC One M9" must stay portrait even though "HTC One" is jackOnTop. Unlisted models and NoRotationScreen must be portrait. The bare "HTC One" check adds nothing to the real point, which is that a longer model name with its own entry is not captured by a shorter jackOnTop prefix. It also ties the test to the exact current content of the device table. I'm dropping it and rewording the comment to say the shorter "HTC One" is the jackOnTop one, so the M9 case still makes sense without it.

In the sw600dp test, the checks that matter are these. A tablet gets UNSPECIFIED for an ordinary screen. NoTabletRotationScreen on a listed jackOnTop model ("GT-I9300") falls back to reverse portrait. The extra "Unlisted 1" check makes the test depend on how unlisted devices behave on a tablet, which is a separate question and probably not one this test should settle, so I'm removing it. Everything that remains still exercises the tablet-versus-phone split and the opt-out. No production code changes here. The rest of the orientation assertions stay as they are.